The borehole plan view has fallen out of step with the classes it drives. These are the context-action menu, the target (measurement marker) overlay, the selectable markers and the sensor layer. Its calls still use the older method names and so it no longer builds. Please bring the view in line with their current interfaces without changing what the user sees.

The "add boreholes" menu also needs care. Dismissing it without picking a side must simply do nothing and must not add a borehole or fail. Panning, zooming, tapping markers and sensor-area filtering should behave exactly as before.

Right now the plan view calls ContextAction.show with a callback that takes a non-null ContextAction. It configures the TargetOverlay through setNorthDirection, setPointMapper and setScale. It hit-tests selected markers with isHit, and gates overlay taps on isVisible and onTap. The sensor layer is driven through isActive and setVisibleRegion. The companion classes now expose these under different names: showActionChooser, setProjectionOffsets, setProjector, setZoom, containsPoint, isEnabled, handleTap, and on the sensor layer isVisible and setFilter. So this file is the part left behind. I'm treating it as a mechanical re-targeting of call sites, each new call keeping the arguments and order of the old one.

The one real behavioural point is the chooser. It reports null when dismissed without a choice, so the callback has to accept ContextAction? and call gridLayer.addBorehole only when the action is non-null. I could wrap the old signature or add a non-null overload, but that just recreates the old API beside the new one. A short null check at the single call site is clearer. I'll add a comment saying why null can arrive.

There are two renames I want to read carefully, because the words swap roles. On the overlay, the old isVisible check becomes isEnabled. On the sensor layer, the old isActive check becomes isVisible. I should confirm in those classes that isEnabled really means what isVisible meant for the overlay, and that the layer's isVisible matches the old isActive. Otherwise taps or area updates could quietly stop. The same goes for setZoom taking the same scale value as setScale, and for setProjector's lambda still getting the identity mapping first and the viewport-matrix mapping in onDraw.

For tests, I'd pin down four things. Dismissing the add-boreholes chooser leaves the grid unchanged, and picking each side still adds on that side. A tap on a visible target overlay still clears the selection and consumes the tap. Marker hit-testing still collects the same objects for a given screen position. Finally, updateSensorLayerArea still pushes the computed bounds to the layer only while the layer is shown.